When mails are fetched for a user, folder and time range, the sender argument passed to getMails is ignored, so a caller that asks for mail from one sender gets every message in the folder for that period. The result should be limited to mails from the given sender when one is supplied, and left unfiltered when the sender is empty.

Right now getMails builds a query on the mail list table that filters by user id, folder id and a timestamp range with inclusive bounds, ordered by timestamp descending. The sender parameter is accepted but never used, which explains why every message in range comes back. I'll add a condition on MAILS_HYY_SENDER only when sender is not empty according to TextUtils.isEmpty. That way existing callers that pass null or an empty string keep the same query as before. The ORDER BY has to move to after the optional clause, so I'll build the WHERE part first and append the ordering at the end.

For matching I'll use LIKE with the pattern "%<" + sender + ">%" instead of strict equality. The stored sender is probably a "Name <address>" string, so wrapping the address in angle brackets matches the address part and avoids partial hits on longer addresses. This is an inference and should be checked against how senders are saved. The value goes in as a bound argument, not concatenated into the SQL. A "%" or "_" in the sender would still act as a wildcard. Tests should cover an empty sender, which returns everything in range, a matching sender, and a sender whose address is a substring of another's, which must not match.